The casino table header binding can show a table name as its title, but it offers no way to show the round identifier. Layouts and screens that pass the round as "mid", "roundId" or "matchId" therefore have nothing to call, and the round never reaches the header. The header should accept the round id under any of those names and show it as its subtitle, beside the title. Clicking the header must still reach the listener given through setOnClick.

Today the header binding exposes setTableName, which forwards to setTitle, and setOnClick, which stores the listener in a field named mClickListener and marks dirty flag 0x10. The click-dispatch method reads that same field in each of its branches, including the sourceId == 5 branch, and sets hasTarget to false when it is null. The header has no entry point for the round id, so callers that bind "mid", "roundId" or "matchId" cannot use it.

I plan to add three thin setters that each forward to setSubtitle, following the pattern setTableName already uses for the title. One subtitle-backed method with the callers changed to use it would be tidier, but the callers use all three names, so aliases are cheaper and fit the existing style. I am also renaming the listener field to mOnClick so that it matches setOnClick. That means the setter and every read in the dispatch branches have to change together, or clicks will not reach the listener. A null value passes straight through to setSubtitle, so how a null round id looks depends on that setter, which I should check.

Tests should cover three things. First, setMid, setRoundId and setMatchId each end up in the subtitle, and setTableName still sets the title. Second, a click delivers to the listener passed to setOnClick. Third, with no listener set, a click is a no-op rather than a crash. The related header and panel bindings are gaining similar aliases, so their callers probably deserve a quick look as well.